When the tag step, the last step of the perfect-profile flow, is submitted, the flow ends abruptly and no completion toast appears. Submitting the last step should finish the flow the same way every other step advances, showing the usual completion toast.

Right now `showPerfectData` in `TagPerfectFragment` calls `callback.onAllFinished()` because this is the last step, and the field comment says so too. That path skips whatever the host does in `onItemFinished`. My reading is that the host's item-advance logic steps past the last index and then finishes with the completion toast itself. Going straight to `onAllFinished` probably bypasses that toast. I still need to check the host to confirm that stepping past the end really triggers the finish and the toast, and that nothing else relies on this fragment calling `onAllFinished`.

I could add the toast inside this fragment, but that duplicates the host's completion handling. Treating the tag step like every other step keeps the finish logic in one place. So I'll switch to `onItemFinished()`, keep the null check on `callback`, and update both comments. A test should submit the final step and assert that the flow finishes once with the toast and does not index out of range.